The helper objects that hold the picking-list reducers have names like PickingListBDViewModelClosure3x1 or PickingListBDViewModelModifyPickingClosure3x2. They say nothing about what each holds, which is the catch handler or the collector of a given flow. Anyone reading the view model or the shared dispatch functions has to open each object to learn its role. I want these objects named after their role (the keyboard-lock collector, the shipping-order list catch, and the catch/collector pair for finishing, modifying and wasting). Their behaviour must not change. The call sites across the picking and purchase-order screens should read clearly.

Right now this file defines small internal objects whose static methods are the reducers run by the flows in PickingListBDViewModel. One sets lockKeyboard from the preference flow. One builds the failure state for the rows' catch. For each of finishing the purchase-order detail, modifying a picking and wasting a picking there is a pair of objects. The first wraps the catch and forwards to PickingListBDViewModel.actionFailed. The second wraps the collector and forwards to savingDone, actionDone or actionError. The file's own comments already describe them as "the keyboard-lock preference's collector" and "the rows' catch". The numeric Closure suffixes carry no meaning, and the GetShippingOrderList prefix doesn't even match the repository call, getPickingListBD.

I'm renaming the objects only. Each action's x1 object becomes ...Catch and each x2 object becomes ...Collector. The one unnamed init collector becomes KeyboardLockCollector. The rows' catch drops the "Get" and becomes ShippingOrderListCatch. The method names b, e, f and withLockKeyboard stay as they are, and so do the @JvmName("b") annotations. That matters because ThrowableStateFunction, IndexedStateFunction and BaseResultStateFunction dispatch to these by method name and by class id. Renaming methods too would widen the change for no gain. It would also make it harder to confirm that each case still reaches the same reducer. I'm also not merging the three identical catch objects into one. The comment says they are aliases of shared reducers, and the dispatch tables keep a separate case per action, so folding them together would change the case mapping rather than just the names.

The same rename has to reach every reference. That covers the init block and the getPickingListBD chain in PickingListBDViewModel, including the collect(...) object for the rows, which becomes ShippingOrderListCollector, and the OnFinish effect. It also covers the switch cases in the three dispatch classes. The sibling view models (PickingDetail, Picking, PurchaseOrder, PurchaseOrderDetail) get the same treatment in their own files, so their names have to line up with those tables. Anything that looks these classes up by string, such as keep rules or reflection, probably needs a check as well.

Because nothing observable should change, a test should assert that each dispatch case number still produces the same state as before. Case 4 in ThrowableStateFunction should still give actionFailed's state for PickingListBD. Case 6 in IndexedStateFunction should still give savingDone via the modify collector's f. Another test should check that a lockKeyboard emission still lands in State.lockKeyboard. A full compile is the main guard, since a missed reference fails to build.